The view-model state behind the rename and save-as flow carries names that say the wrong thing. A flag reads as "loading" but actually drives the rename dialog, another reads as "rename dialog" but records that a chosen name is already taken, and a method reads as "commit rename" when it only opens the rename dialog. The comments repeat these wrong meanings. Anyone tracing the dialog logic is misled. The names and comments should match what each piece really does, with no change in behaviour.

In this action's second-to-last case, I clear the dirty flag and then set isLoadingState to false. PlayerAction case 15 does the same two steps. In the default case, renameDialogFlag is cleared in both branches. When the state is true, a confirm dialog flag is then set true; otherwise commitRename is called. Following these flows shows what they really do. isLoadingState is the rename dialog's visibility, and the old renameDialogFlag marks a save-as name as taken. setDirty only records that the name field has been edited: PanelEventCallback sets it on focus and never clears it. commitRename just opens the rename dialog.

The fix is a rename only. I am not reworking the logic. In MainViewModel the same flow objects become renameDialogFlag and nameTaken, setDirty becomes setNameEdited, and commitRename becomes openRenameDialog. Every call site has to follow, including PlayerAction cases 8 and 15 and the focus callback. Other view-model fields are also misnamed (instrument, settings, snackbar, export and volume flags), and those users need the same sweep. Some further call sites probably still need a look. I keep the local variable names inside the cases, such as loadingState and renameDialogFlag, untouched, so I am only swapping field and method references. I rewrite the comments to describe the name-edited flag, the rename dialog, and the name-taken dialog.

Since nothing should change in behaviour, a test should pin that down. After the name-confirm case, both the name-edited flag and the rename dialog flag should read false. In the default case, the name-taken flag should end false on both branches. The true branch should raise the other flag, and the false branch should leave the rename dialog open.